The search result callbacks make getter calls on SearchActivity, `getCount` and `getPage`, whose return values are discarded just before the matching setters are called. These dead statements are confusing noise. They should be dropped so the counter and page updates read cleanly, with no change in behaviour.

In the response handler of SearchStatusCallback, when `SearchActivity.hasMore(activity)` holds, the code calls `SearchActivity.getCount(activity)` on a line by itself and discards the result. The next line sets the count to `getCount(activity) + 1`. Later, after `notifyDataSetChanged()`, the same thing happens with `getPage(activity)` before `setPage(activity, getPage(activity) + 1)`. The discarded calls contribute nothing, because the increment already reads the value. They are probably leftovers, and they make a reader wonder whether the getter has some side effect that matters. I'm assuming these getters are plain accessors. That still needs a quick look at SearchActivity to be sure. If they are, dropping the bare calls leaves the increments, the comparison against `getLimit`, and `setLoaded(activity, true)` behaving exactly as before.

SearchVideosCallback has the identical pattern in the same places, so I clean it up in the same pass to keep the two callbacks consistent. I'm not folding the increment into a helper on SearchActivity, because that widens the change beyond cleanup. A test only needs to confirm that count and page still advance by one per successful response.